The networking client refers to HTTP, REST and JSON classes by short, unclear names such as `a.aa`, `c.m` and `com.google.a.f`. These do not match the public OkHttp, Retrofit and Gson APIs, so the module cannot be built or maintained against the standard libraries.

The server address is also hard-coded, so a test or local run cannot point the app at a different backend.

Wanted outcome:
- The client builds on the real library types.
- Every request keeps the same headers, date format and API path.
- The server root can be overridden with the `school.server` JVM property, and the current default stays the same when the property is not set.

Today `getRetrofit` sets up three things through types whose names tell me nothing.

- It builds a logging interceptor.
- It builds a client builder with an anonymous interceptor. That interceptor copies the request and attaches five headers: Content-Type and Accept as JSON, access-mode "app", and the access-token and access-key values read from `TeachersDashboard`.
- It builds a Gson-like builder with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", and a Retrofit-like object with a fixed base URL.

`getApi` then creates the `Api` proxy from it. The logic is fine. The problem is that nothing here reads as OkHttp, Retrofit or Gson, so the module cannot move to the published artifacts, and nobody reading it can tell what each call does.

I am mapping each call to its real counterpart rather than wrapping or reworking the structure. The chain is:

- the builder becomes `OkHttpClient.Builder`, and the interceptor becomes an `Interceptor` whose `intercept` uses `chain.request().newBuilder()` and `chain.proceed`;
- the Retrofit object is built with `Retrofit.Builder` using `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))`;
- Gson is built with `GsonBuilder.setDateFormat(...).create()`.

Keeping the shape of the method keeps the behaviour easy to compare with what runs today. The logging level constant is unclear. I am setting `HttpLoggingInterceptor.Level.BODY`, which is probably the intent, but it is worth a quick look. For the headers I am using `header()`, which replaces any existing value, so a header that a call already sets is not sent twice.

The timeout line is the one spot where I cannot just translate. The existing chain passes only `TimeUnit.SECONDS` to three methods, and no amount is visible. The real builder needs a value, so I am setting connect, read and write timeouts explicitly to 60 seconds each. That is a deliberate choice, and a reviewer should confirm it against what the backend needs.

For the address, I am reading the server root once into a public static field. It comes from the `school.server` system property and falls back to the current default when the property is absent. The base URL becomes that root plus "/school-portal/school-portal_api/".

I chose a system property over a build flavour or a resource file because a test or a local run can set it from the command line without touching code. The catch is that the property is read when `ApiClient` first loads. It therefore has to be set before any code touches the class. The root should also not end in a slash, or the path gets a doubled separator. Retrofit also requires the base URL to end in "/", which the fixed suffix satisfies.

The same type names appear elsewhere, so those files have to move together with this one:

- `ErrorParser` now takes `retrofit2.Response<?>`, gets a `Converter<ResponseBody, ErrorResponse>` from `responseBodyConverter`, and converts `errorBody()`.
- The `Api` interface switches its annotations to `@FormUrlEncoded`, `@POST`, `@PUT`, `@GET`, `@Field` and `@Body`, with `Call<T>` return types.
- `SessionStore` uses `Gson.fromJson` and `toJson`. This lets `loadData` become generic. It also collapses the manual null/non-null `StringWriter` branches, since `toJson(null)` already writes a JSON null.

Any other callers of `getRetrofit` or `SessionStore.loadData` probably need their casts checked.

A test should pin down the following:

- With `school.server` set to a local mock server, a call through `getApi()` reaches "/school-portal/school-portal_api/" under that root.
- The request carries all five headers exactly once.
- A response date in the configured pattern parses.
- A non-2xx body goes through `ErrorParser.parseError` into an `ErrorResponse`.
- With no property set, the base URL still uses the default root.